When the system re-creates the revenge list bottom sheet, for example after a configuration change or process restore, the dialog loses which target it belongs to. It then cannot list the right entries. After re-creation, the dialog should still show the same target's revenge entries.

RevengeListDialog receives targetId as a private constructor property and keeps it only in that field. When the FragmentManager restores a fragment, it re-instantiates it through a no-argument constructor and hands back the saved arguments bundle. A class that only has a one-argument primary constructor either cannot be re-created or comes back without its target. The fix is to move the id into the fragment arguments and add a no-arg primary constructor. I make targetId a lazy read from requireArguments() so it is only touched after the fragment is attached. I keep a secondary constructor taking the Long so the companion's show(targetId, fragmentManager) and any other callers keep compiling unchanged.

Bundle needs importing if it isn't already. The lazy getter uses getLong, which returns 0 silently if the key is missing, so every new instance other than a system re-creation has to go through the Long constructor. A test should recreate the dialog, or the activity, and check that the same target's list loads.